Credentialed cross-origin calls to the dashboard server do not behave as intended. When the filter grants credentials, responses still carry a wildcard allowed origin, and browsers reject credentials paired with "*". The referrer allowance for our internal pages (wbcutil, wbcsupervisor, supervisor) only checks whether those path fragments appear anywhere in the referrer, so pages on other hosts also get credentials. Credentials should go only to pages served by this same server, and should always be answered with that page's own origin. A failure inside the filter should also reach the client as an error rather than being dropped.

Today `doFilter` grants credentials in three places: an Authorization header matching the expected Basic value, a referrer naming one of the internal apps, and the non-production branch when `allowRequest` is set. Each one adds `Access-Control-Allow-Credentials: true` directly. The allowed origin is set elsewhere, and `ServletUtil.setResponseDefaults` unconditionally sets `Access-Control-Allow-Origin` to `*`. Browsers do not accept that combination, so these credentialed responses never work. The referrer test is `referrer.contains("/wbcutil/")` and the like, which matches the fragment anywhere in the string, on any host.

I'll move the three grants into one private static helper, `allowCredentials`. If the request has an `Origin` header, it sets `Access-Control-Allow-Origin` to that value, and then it adds the credentials header. I use `setHeader` for the origin, not `addHeader`, so only one value is ever sent. That is not enough alone, because `setResponseDefaults` runs later in the servlets and would overwrite the origin with `*`. So that method has to set `*` only when no allowed origin is present yet. I'll also correct its content type to `application/json; charset=UTF-8`, since the current value has no `charset=`. When there is no `Origin` header, the helper adds only the credentials header, and the wildcard default still applies.

For the referrer, I'll parse it with `URI.create` and require two things: its host equals `request.getServerName()` (case-insensitive), and its path starts with one of the three app prefixes. A null path becomes an empty string, so it matches nothing. A null host fails `equalsIgnoreCase` without throwing. A malformed referrer makes `URI.create` throw `IllegalArgumentException`. That probably ends up in the existing outer catch, which makes the next point matter.

The filter instance serves all requests concurrently, yet `debug` and `showResult` are fields that the method appears to change from the properties on each call. One request's debug setting can therefore leak into another's. I'll shadow them with locals initialised from the fields, so the per-request changes stay local. I still need to confirm that every later use in the method refers to these names and not to `this.` explicitly. The second catch currently logs and swallows the exception, and the chain result is then lost silently. I'll rethrow after logging so the container answers with an error. I need to check that the caught type can be rethrown under the method's `IOException, ServletException` signature.

Tests should request `/getDbState` with two sets of headers. A referrer and origin on a foreign host must get no credentials header. A referrer of this server's host under `/wbcutil/` must get `Allow-Credentials: true` and exactly one `Access-Control-Allow-Origin` value equal to the sent origin. That pins down both the host check and the fact that the default no longer overwrites the origin. The plain request should keep no credentials header and now report `application/json;charset=UTF-8`.